When a user grants storage access to save a bill or document that one of the app's web pages offers, the file should be saved to the public Downloads folder through the system download manager, using that page's session cookies. Today the grant starts an upload instead.

Right now onPermissionGranted logs the grant, takes the activity's uploadProvider, casts it to Uploader and calls upload with key, tag and the activity's ocrScanCallback. So the permission prompt ends in the wrong action. I will use the activity's downloadDispatcher and ocrCallback instead, cast it to FileDownloadDispatcher and call download. key becomes the file URL, and tag becomes the page URL whose cookies go with the request. The DownloadDispatcher interface has no methods yet, so the cast follows the existing pattern. Adding a method to the interface would be cleaner, but it is a larger step.

Edge cases are handled in download. An empty or null URL does nothing. An empty or null page URL falls back to the file URL's cookies. A disabled download manager runs the callback. The activity must expose downloadDispatcher and ocrCallback, and the callback's type probably has to act as a CleanupAction. I still need to check that. The class comment still says "Uploads" and needs a look. A test should check that a grant calls download with key, tag and the callback.